Several UI tests reach the settings screen by repeating the same navigation: tap the mine tab, tap the settings entry, then take the next activity. Duplicating this makes tests noisy and brittle if that path changes. I want one shared way for tests to open settings.

Right now ChangeAccountTest's openAccounts does the three-step walk twice. The first time is after logging in as shop1. The second is after restarting the singleTask main screen from the intent the login screen fires, once destroyAll has run. ChatPushTest's push-label test does the same walk. Each copy clicks R.id.tab_mine, then R.id.mine_setting, then calls next(main) to get the SettingActivity. If the mine tab layout or the settings entry ever changes, every copy has to be edited.

AppTestCase already holds shared helpers like type, click, next and login, so I'll put a helper there that takes a MainActivity and returns the SettingActivity. That means importing SettingActivity there. The call sites then shrink to one call. In the restart case in openAccounts, the result of start(home) can be passed straight in, so the local main isn't reassigned there. Nothing about what the tests check changes. They should behave exactly as before, and the existing tests passing is the check.